When a report contains a key that is on the reserved list, the event is never sent. The code renames the key while iterating the report map, which fails, and the failure is swallowed by the outer catch. Reports with reserved keys should still be sent, with the key renamed.

Right now the loop walks `reports.entrySet()` directly. When a key is in `reservedKeys`, it is rewrapped as `"_" + key + "_"` and then `reports.put(key, value)` inserts it as a new entry. The existing comment says what goes wrong: the new entry makes the HashMap iterator report a concurrent modification, that lands in the outer catch, and the event is dropped. The original reserved key is also left in `reports`, so even without the exception both names would stay in the map.

I'll iterate over a snapshot, `new HashMap<>(reports).entrySet()`. That way I can freely remove the reserved key from `reports` and put the renamed one. Collecting renames and applying them after the loop would also work, but the copy is simpler and keeps the value handling in one pass. I'll reword the comment to match. A test should feed a reserved key and check three things: the event is sent, the map and JSON carry the wrapped key, and the plain key is gone from `reports`.